The padding helpers in object b cover padding with separate horizontal and vertical values, but there is no helper for uniform padding on every side from a raw float. Callers need one that takes a plain float, wraps it as a Dp, and applies it to all sides of a Modifier.

Object b holds small static helpers. The nearest one is s, a @JvmStatic helper that takes a Modifier, horizontal and vertical floats, and a default bitmask. Each bit that is set forces that axis to 0f before the value is wrapped in androidx.compose.ui.unit.Dp and passed to modifier.padding. There is also c, which builds WindowInsets from one Dp for all four sides. None of these applies one raw float to every side of a Modifier, so a caller wanting uniform padding would have to pass the same value twice to s with a zero mask. That works, but it is indirect.

I'll add a @JvmStatic helper q(modifier, all: Float) next to s. It wraps all in Dp once and calls the single-argument modifier.padding. Unlike s, it takes no default mask, because callers always supply the value. Keeping @JvmStatic matches how s is exposed, probably for callers that use static JVM calls. A test should check that q(m, x) gives the same padding on every side as s(m, x, x, 0).